Starting a book download from the bookcase and then leaving that page (for example by swiping to a distant tab) can break the download's completion handling. When the download finishes, fails or is cancelled, the progress popup should still update and dismiss, and the success or failure message should still be shown, even if the page's view no longer exists.

In `download`, the listener callbacks (`onDownloadSuccess`, `onDownloading`, `onDownloadFailed`, `onDownloadCancel`) reach the popup through the `downloadPopWind` field. The field is read when each callback runs, not when the download starts. `onDownloadSuccess` also depends on it, because `dismiss()` is the last thing it does. I expect `onDownloadSuccess` does real work first, probably recording the download. If the user leaves the page, `onDestroyView` clears that field while the download is still running. The next progress update or completion then dereferences null. I want each download to keep hold of its own popup, so I will capture it in a final local right after `showAtLocation` and have the callbacks use only that local. I am not guarding each call with a null check, because that would skip the dismiss and could leave a visible popup stranded. Capturing also means a second download cannot dismiss the first download's popup.

`MyBookFragment` has the same pattern, so it needs the same fix. A test should start a download in the free-books fragment and switch the pager far enough that the fragment's view becomes null. It should then check that the download info is saved and that the "下载成功" toast appears.